The pull-to-refresh list views use local names that hide what the values mean. In the header collapse logic, the next hidden distance is called `y`. The image growth during a pull is called `padding`, though it is not padding. The view measuring helper uses single letters. Anyone tuning the collapse curve or the arrow image sizing has to decode these first. I want each of these locals to carry a name that says what it holds, consistent across the list views and their handlers. Behaviour must stay exactly the same.

In the done state, the view computes `Math.sqrt(offset * offset + tensionFactor)`, casts it to int, and sends it as `arg1` of message 123. The header is either still partly hidden, or fully shown and the send is delayed one second with `doneDelayed` set. The handler applies `arg1` as a negative top padding, so the value is the distance the header will be hidden after the next step. Calling it `y` suggests a coordinate, which it is not. `nextHidden` says what it is. The same expression appears in the refresh handler and the list handler, so they should use the same name. The sibling list view's `adis` and `delay` have the same problem. `delay` is the worst, since it is not a time at all. `exposed` and `hiddenDistance` fit there.

In the touch handling, `padding` is the number of pixels the arrow image grows beyond `minImageSize`. It scales with the pull distance through `RATIO` and `headerHeight`. It is then compared against `maxImageSize`, and past that point the image is set to fill its frame with -1. Nothing about it is padding, so I'll call it `growth`. In `measureView`, the parameter and the layout params are `v` and `p`. The sibling already takes a `child` parameter but still calls its params `p`. Renaming both to `child` and `params` makes the two helpers read the same.

The code suggests a bigger cleanup. The sqrt step is duplicated in both views and both handlers, and could move into one helper. I'm holding back from that. The factors live on different classes (`tensionFactor` vs `elasticFactor`), and merging them is a structural change that deserves its own review. Here I only want clearer names. The image view's `bSize` gets the same treatment as `bitmapSize` while I'm at it.

There are no edge cases that change. The int casts, the `< 0` check on `getPaddingTop()`, the strict `>` comparison for the image size, and the EXACTLY/UNSPECIFIED choice in `measureView` all stay as they are. The main risk is a missed reference after a rename, which the compiler catches. I should still check that no field or outer scope has the new names, so nothing gets shadowed.

A test, if one gets written, should pin the collapse curve. For example, with `headerHeight` 100 the factor is 2000, and the steps from 0 go to about 44, 62 and 76 until the value passes 100. It should also check that `measureView` yields an exact height spec for positive layout heights and unspecified otherwise. For the arrow, it should confirm the size at a given pull distance, and that it switches to -1 once `minImageSize + growth` reaches `maxImageSize`.